Every Compose screen in the app declares its own copy of the palette: Bg, Ink, Muted, Faint, Hair, Accent, Good, Bad and the Mono font. The copies are near-duplicates and can drift apart. I want one shared set of colors and type, with each screen drawing from it, so the look stays consistent and a theme tweak is made in one place.

At present this receipt file declares private Bg, Ink, Muted, Faint, Hair and Mono, plus public Good and Bad. The store header, bag receipt, welcome, shop and bottom-bar files repeat most of the same hex values privately. The duplication is the problem. Making one file's copies public would not remove the private ones elsewhere, so I'm deleting every local copy and relying on a single shared definition, with the exact names Ink, Muted, Hair and so on, that every screen resolves to. The dashed-line helper currently refers to lowercase hair and must switch to Hair.

Pill's parameters are moving to text and filled, replacing label and outlined. So the Done button here becomes filled = true, which keeps it solid, and Welcome passes text. Other Pill callers probably need a look too. The bag receipt file's LineRow, Dashed and Caps go away because a LineRow already lives elsewhere. A test, or simply a build, should confirm that each screen compiles against the shared names and that the Done pill still renders filled.